When the server returns a lastupdated or assigned date shorter than 21 characters, the dashboard and the blood pressure, weight, cholesterol and glucose screens crash. The 19-character date-time on its own is enough to parse, so these screens should accept it. They should still behave the same for longer values.

Today formatDate and the lastupdated handling in DashboardFragment call substring(0, 21) before handing the string to SimpleDateFormat.parse. The pattern only reads the first 19 characters (date, 'T', time), and parse(String) ignores the rest. So the extra two characters do nothing except add a length requirement. When the value is shorter, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so that exception escapes. The blood pressure, weight, cholesterol and glucose create fragments use the same substring call and have the same weakness.

I could drop the substring entirely, since parse already ignores trailing text. Instead I cap the end index at Math.min(21, length) in every place. That keeps behaviour identical for inputs of 21 or more characters and only removes the crash for shorter ones. A value under 19 characters now reaches parse, which probably throws ParseException and is caught. In the dashboard path that exception only prints a trace, so I should check how callers cope with a null or missing date. The comments that state the 21-character precondition need rewording in each file. Tests should cover exactly 19, 20, 21 and longer strings parsing to the same Date, and a short string producing a ParseException rather than an index exception.